Cleaning up ads when this full-screen ad activity pauses or finishes can throw instead of detaching listeners. The AdMob interstitial null check never catches an unset lateinit property, and the native ad builder is given a forced null. Cleanup should finish reliably.

Right now the cleanup block clears the IronSource interstitial listener and then checks `mAdmobInterstitialAds != null`. The property is probably a `lateinit var`, so reading it before it is assigned throws UninitializedPropertyAccessException rather than yielding null. The comparison is meaningless in that case, and the surrounding catch on Exception swallows the error. That means the rest of the cleanup, including the `admobbuilder` step, is skipped. Separately, `admobbuilder!!.withAdListener(null!!)` always throws a NullPointerException, so the builder's listener is never replaced. It also lands in the same catch.

I'll use `this::mAdmobInterstitialAds.isInitialized` so the guard asks the real question. Inside it, the current behaviour stays: clear `fullScreenContentCallback`, then call finishAffinity. For the builder, withAdListener needs a non-null listener, so I'll pass an empty `object : AdListener() {}`, which effectively detaches the callbacks. A test should pause the activity before any interstitial loads and confirm no exception occurs and the builder listener is swapped. Other lateinit ad fields probably need the same look.